The binder stub for ResponseInfo sends back the wrong values for several transaction codes. Callers asking for the mediation adapter class name get the response ID, and the reverse also happens. Codes 4 through 6 also call methods that do not match what the remote side expects. Each transaction code should return the value the caller actually asks for, so ad response metadata is reported correctly.

In onTransact, code 1 currently returns getResponseId() and code 2 returns getMediationAdapterClassName(). The caller's mapping has these two the other way around, so both strings come back swapped. I'll switch the two cases and leave the write order alone: writeNoException first, then writeString. The comment notes the caller reads the exception header first, so that order matters.

Codes 4, 5 and 6 call getResponseData(), getExtras() and getRequestId(). The interface methods they should use are getCurrentAdapterResponse(), getResponseExtras() and getEncodedDebugId(). I'll change those calls and keep the serialization the same: sn_2.d for the ResponseData and the Bundle, writeString for the ID. The local variable names can stay. I still need to check that the ResponseInfo interface declares the new method names with matching return types, and that every implementer provides them. Code 3 does not change.

A test should send each code from 1 to 6 through a stub with distinct return values. It should then check that the reply has the no-exception header followed by the value from the right method, with a null Bundle and null ResponseData included.